The capture screen has three problems. Returning from the settings page without an OK result closes the whole capture as cancelled. When a user picks several album images, the per-image size check does not actually measure the picked image, so oversized images can get through. The content streams opened to decode images are never closed, which leaks resources on every rotation or preview load. The user should be able to come back from settings and keep going. Oversized picks should be rejected reliably, and image loading should release what it opens.

In `onActivityResult`, any `resultCode` other than `RESULT_OK` sets `RESULT_CANCELED`, logs "取消拍照", reports the log and closes the activity. That is right for the camera and the album picker. It is wrong for request code 4, the return from the settings page. The settings screen does not hand back an OK result just because the user went there to grant something, so the capture is torn down exactly when the user expects to resume. I add `requestCode != 4` to that condition so only this one request skips the blanket cancel. Whatever handling follows for code 4 still needs a look to be sure it copes with a non-OK result.

In the multi-select album branch, each `ClipData` item is already copied to a local file through `UriPathHelper.getFilePath`, which returns `albumFilePathOld`. The size check, however, builds its `File` from `getUri().getPath()`. For a content URI that path is probably not a real filesystem path, so `length()` comes back 0 and the `2 * 1024 * 1024` limit never triggers the -999 abort. Pointing the `File` at `albumFilePathOld` measures the bytes that were really copied. The helper can return null, so I guard with an empty path to avoid a crash in the `File` constructor. An empty path gives a length of 0 and passes the size check, so how a null copy is handled further down still needs checking.

Both image-loading spots call `openInputStream(uri)` inline and drop the stream. The rotation code opens one stream for the bounds pass and one for the real decode. I keep each in a local and close it after its decode. The preview loader becomes a try-with-resources. Because closing can throw `IOException`, its catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing failure path is kept: disabling `finishButton`, showing `capture_load_picture_fail` and logging "圖片讀取失敗2". I add the `java.io.IOException` import for this.

For tests, I want four checks. A non-OK result on request code 4 must leave the activity open and not report a cancel. A non-OK result on any other code must still cancel and finish. A multi-select containing an image over the limit must now abort with -999, while images under it must pass. The preview loader must still show the failure toast when the URI cannot be opened.